GalaxyMainActivity is out of step with the shared state and helper classes it uses. The device registration request (TC_MFUNCNO=505, TC_SFUNCNO=1) and the code that stores the push ID still use the old locations for the device identifiers and the old DataWriter members. The activity needs to build and behave as before, sending the correct imei and imsi and persisting the push ID under "PushID".

Right now the registration message takes imei and imsi from AppState. AppState is also where utid and softName come from. The pages that build the login netaddr string already read AppConfig.imei and AppConfig.imsi, so AppConfig is probably the single place the device identifiers live now. I'll point this activity at AppConfig too. Then registration and login send the same values. utid, softName and pushId stay on AppState, which matches the other pages that now read AppState.softName and AppState.pushId.

The push ID block calls dos.writeInt and then uses dos.buffer. The DataWriter members to use are write and stream, so I'll close dos.stream and pass dos.stream.toByteArray() to addRecord. The delete-then-add order stays the same, and so do the catch that logs to "推送ID存储" and the finally. I still need to check that write(int) produces the same bytes as the old writeInt. If it doesn't, a stored PushID record would read back differently. A test should check that the 505/1 message carries AppConfig's imei and imsi, and that a stored push ID round-trips through the "PushID" record unchanged.